Several job test classes each keep their own private copies of tap helpers: press by id, tap on shown text, and opening a screen. The copies behave slightly differently. The MeAndWalletJobsTest class should use one shared, consistent set from the common test runner, so taps work alike everywhere, including inside pop-ups and dialogs.

Right now MeAndWalletJobsTest defines private extensions on StartTest.Run. Its press looks up the id and clicks the first view with it from views(), shown or not. Its pressText clicks the first shown TextView with that text and never climbs to a clickable parent. Other test classes have their own variants. One walks WindowManagerGlobal roots top-first and wants a shown view. Another climbs to the nearest view with a click listener. So one tap can behave differently from class to class.

I am moving press and pressText onto StartTest.Run itself. They will search every attached window, top window first. press prefers a shown view but falls back to any view with the id. pressText climbs to a clickable ancestor. Both throw an AssertionError naming the screen when nothing matches. Here I only drop the private copies and leave the calls as they are, so they resolve to the members on StartTest.Run. Each test's press and pressText calls then need a check that the new lookup order still hits the intended view, mainly where views are stacked or have no size.